The view lookups in ChatSelectFragment's setup still cast the result of findViewById to the target type, such as LinearLayout, ImageView, TextView, SelectorContentView, RelativeLayout and ViewPager. These casts are redundant because findViewById already returns the assigned type. They add noise and trigger lint warnings. The same cleanup is wanted across fragments, activities and adapters, so that view binding reads consistently and stays easy to maintain.

In the fragment's view setup, tipsLayout, ivTipsIcon, tvTipsContent, selectorView, ry_selectorView and mViewPager are each assigned from view.findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing at compile time. The runtime check it would perform is the same one the generic method's implicit cast performs. Dropping the cast changes no behaviour. If the layout held a mismatched view type, a ClassCastException would still be thrown at the assignment. I only remove the casts and keep every field and ID as it is. The surrounding logic stays untouched, including the shadow colour call on ry_selectorView guarded by the SDK check and the adapter creation.

I am not switching to view binding or a different lookup helper, because that would be a larger structural change. This is meant to be a mechanical lint cleanup applied the same way in other classes, such as the payment, blog and yes/no screens. There is nothing meaningful to unit test. A build succeeding and the chat screen inflating as before is the check. I should confirm that the compile SDK supports the generic findViewById, which it probably does, since other call sites already use it uncast.